The click handler that toggles the edit-profile sections (personal info, parents info, permanent address, temporary address) stores its binding and fragment as plain Object. It casts them on every click, and a class comment asks callers to pass the right types. A wrong argument compiles and only fails when someone taps a header. The visibility values are also written as bare 0 and 8, with a comment to decode them. I want wrong arguments caught by the compiler and the code readable without that comment, while each header keeps toggling its block exactly as it does today.

Today SectionToggleListener keeps three fields: an int section plus binding and fragment, both typed as Object. In onClick it branches on section (0 personal info, 1 parents info, 2 permanent address, 3 temporary address). In each branch it casts fragment to EditStudentProfileFragment, flips the matching flag (personalInfoVisible, parentsInfoVisible, addressVisible, tempAddressVisible), and casts binding to FragmentEditStudentProfileBinding to reach the container view. It then sets that view to 0 if the flag is now true and to 8 if not. The class comment says, in effect, that the Object fields must hold a binding and a fragment of those types.

The problem is that this contract lives only in a comment. Any caller can pass any object, and the mistake only surfaces as a ClassCastException the first time a header is tapped, on whichever branch runs. The casts appear three times per branch, so onClick is mostly noise. The literals 0 and 8 need their own explanatory comment to say they mean visible and gone.

The fix is to make the types real. I declare the fields and constructor parameters as FragmentEditStudentProfileBinding and EditStudentProfileFragment and drop every cast, reading this.binding.clPersonalInfo and similar directly. I considered leaving the fields as Object and adding instanceof checks in the constructor, which the existing comment almost invites. That still fails at runtime, only earlier, and keeps the casts in onClick. Typed fields move the check to compile time at no cost, so the comment about required types can go. For visibility I use View.VISIBLE and View.GONE instead of the literals. Those constants equal 0 and 8, so behaviour does not change. The comment becomes a plain note that a hidden section is GONE and takes no layout space.

Behaviour must stay the same. The initial value is still View.VISIBLE. Each branch still flips its own flag before reading it, so a flag that starts false still shows its block on the first click, whatever the layout set. Intrinsics.checkNotNullExpressionValue on each view stays where it is. I leave the handling of an unexpected section value alone; this work is only about the two object fields and the visibility constants. The fields stay public and final, so anything reading them now gets the concrete types, which can only widen what compiles.

The constructor signature changes from Object to the concrete types, so every place that builds a SectionToggleListener needs a look. Callers probably construct it from inside EditStudentProfileFragment with its own binding and this. That would already match the new parameter types, and nothing else should need to change. If some caller holds the binding under a wider static type, that call site stops compiling and has to pass a properly typed reference. That is the point of the change, so it is not something to work around.

A test should pin down that clicking each of the four section values toggles exactly its own container (clPersonalInfo, clParentsInfo, clAddress, clTempAddress) and its own flag. The first click should give View.VISIBLE and the second View.GONE, and the other three containers and flags should stay untouched. A compile-level check is implicit: code that passes an unrelated object to the constructor no longer builds, so there is no runtime cast failure left to test.